The widget binding classes in com.calnodor.mywidget.databinding are built on a custom LayoutBinding interface and a BindingViews helper, not on the standard AndroidX view binding API. The project should use the standard AndroidX view binding contract and its child-view lookup everywhere. That keeps these classes consistent with the rest of the Android toolchain and any code that expects a ViewBinding.

Right now LayoutWidget2x2Trends3Binding implements binding.LayoutBinding. In its bind method it resolves each child, image first and then iv_widget_bg, through bindingutil.BindingViews.findChildViewById inside a labelled missingId block. A null result breaks out of the block with id still set to the child that failed, and that id is what the error reports. The wanted behaviour is the same, but against androidx.viewbinding. So I switch the interface to ViewBinding and the lookup helper to ViewBindings.findChildViewById. I take this route instead of keeping the custom pair alive as thin adapters: the sibling bindings (Trends4, Trends6, the AinRun/AinStop variants, 4x2Clock1) get the same treatment, and one standard API beats a local copy.

The lookup order and the missingId break logic stay as they are. That matters because the order decides which id the message names when several are missing. The build probably needs the androidx viewbinding dependency, and any callers typed as LayoutBinding still need a look. A test should bind a layout that lacks iv_widget_bg but has image, and check that the failure names iv_widget_bg.